The shared listener/JSON-writer class in the bidmachine banner package is called `a_2`, a name that says nothing about what it does. That makes the serializer, the adapter and the tests hard to read. Give it a descriptive name and update every reference so the code still builds and behaves the same.

The class `a_2` implements several ad listener interfaces and also wraps a JSON writer through its `b` and `c` fields. Its chaining methods (`B`, `C`, `D`, `G`, `t`, `v`, `z` and others) return `a_2`. `ObjectSerializer.serialize` takes an `a_2` as its writer and casts `writer.b` to `JsonWriter`. `UnifiedAdapter`'s `serializeValue`, `serializeList` and `serializeMap` take it by its fully qualified name. I am naming it `SharedListener`, which matches the existing doc comment that calls it a shared implementation of several listeners. Only the class name changes; its members and behaviour stay the same.

Every import and every fully qualified reference has to move with the rename, and so do the return types of the chaining methods and the class's own test, which becomes `SharedListenerTest`. Other files probably refer to `a_2` too and still need a search. The existing tests, such as `serializeValues` and `exchangeBannerListener`, should pass with only the class name updated in them, which shows that serialization output and listener dispatch did not change.